On the older member notice form, a file picked through "Use file" gets past the 10 MB attachment limit. A 12 MB file is accepted without the "Can attach maximum of 10 MB attachments." message, though the admin notice form should refuse it the same way. Posting has two more faults. After one attempt with attachments, a later post from the same screen still sends an uploaded-file list. A failure in the file storage client during upload is not reported as the usual system error. All three should behave correctly.

When the zip fetch finishes with result "1", the member form calls FetchZipTask's getInstance and hands FetchZipTask.tempattachment to LoadAttachment. It never adds those files' sizes to temp_total_file_size. The 10 MB check probably works from that running total, so files that arrive this way are never counted and an oversized pick slips through. I'll sum new File(doc.getDoc()).length() over tempattachment into temp_total_file_size before LoadAttachment. AddAdminNotice needs the same fix over its local copy of the list. I put the sum before LoadAttachment, not inside it, because LoadAttachment is also called from other paths. Counting there could add a size twice for files the total already includes, and that still needs a look.

In the post task, is_attachments is a field that is only ever set to true. Once one run uploads files, every later run still sends the details list, as the comment there admits. Resetting it to false just before the attachments_list size check ties the flag to the current run, and I'll update the comment to match. The upload can also throw com.amazonaws.AmazonClientException. That isn't covered by the existing JSONException handler, so I'll catch it and report it the same way: log it, set systemErrorMessage, and send message 2.

A test should open MemberPostNotice and pick a 12 MB temp file through add_attachments_btn and "Use file". It should then assert that the latest toast reads "Can attach maximum of 10 MB attachments."